The recommendation list misbehaves in three ways. Tapping the rotating banner sometimes opens the wrong article, or crashes, because the banner and the data it was built from can fall out of step. Loading another page of items can crash the list, since items are added to the adapter's data from a background thread. Once paging hits an empty page and shows "没有更多了", pulling to refresh never brings load-more back. Each banner image should open its own article, paging should be stable, and a refresh should make paging work again.

The banner click handler takes `flipperView.getDisplayedChild()` and uses it as an index into `flipperList`, then parses that entry's `getRiid()`. The children are built once from `flipperList` in the loop that adds one image per entry, and after that `flipperLoaded` is set. So the views and the list only match as long as nobody touches `flipperList`. If it is refilled or replaced later, the index can point at a different entry or past its end. I'll store each entry's riid as the image view's tag when the view is created, and read it back from `getCurrentView().getTag()` on click. The view then carries its own target and no longer depends on the list's current contents. The `Integer.parseInt` call and its failure on a non-numeric riid stay as they are. I only pass the tag through `String.valueOf`.

The load-more worker loops over the fetched `infos` and calls `recommendList.add(info)` directly. That list is the one the adapter holds, so the ListView's data changes off the UI thread before `notifyDataSetChanged` runs in `MSG_LOAD_MORE_OK`. That is the classic "adapter content changed without notification" crash. A refresh that swaps `recommendList` in the meantime also races with it. I'll collect the page into a local list, send it as the message's `obj`, and call `addAll` onto `recommendList` inside the `MSG_LOAD_MORE_OK` case before the adapter is updated. I prefer this over synchronizing the list, because only the main thread should mutate what the adapter reads. An empty page still goes to `MSG_NO_MORE_DATA` unchanged.

That no-more-data path turns off both manual and automatic load-more. Nothing in the refresh-success handling turns them back on, so after one exhausted scroll, paging stays dead even though a refresh restarts from the first page. In the refresh-success case, next to the `setSelection(0)` scroll-back, I'll call `setCanLoadMore(true)` and `setAutoLoadMore(true)`. I should check whether the initial load goes through the same message, so the flags start in a sensible state either way.

To test: with more than one banner entry, flip to each one and confirm the detail screen gets that entry's riid, including after a refresh. Page repeatedly while scrolling and expect no adapter-consistency exception, with the list growing by exactly each page. Page until the empty response, refresh, then scroll to the bottom and confirm another page loads.